The help sheet cannot be built or opened from the app's own pages. Its fragment and builder are written against framework types and methods with unclear short names, so page code has nothing readable to call. Pages such as the unit page and the scene edit page need to build a help sheet from the activity and the current page. They need to add icon rows, each with an optional tint colour. The sheet must then show over the activity's content, with a footer that closes it and a back press that dismisses it.

Today `HelpDialogFragment` gets its view model by hand. `createViewModel` reads a store from `U()` and a factory from `B0()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `FragmentViewModel`. It reuses a stored instance of that class if there is one, and otherwise creates a new one, puts it under that key and clears the one it replaces. The view hook is `H1`, the arguments come from the field `o_2`, and the context comes from `O1()`. `Builder` holds its fragment manager as type `x`. These names are unclear, and nothing in the page layer can easily call any of this.

Nearly all of that hand-written lookup does the same job as `new ViewModelProvider(this).get(FragmentViewModel.class)`, which uses the same default key. I will use the provider call instead of keeping the manual store logic. The other renames are straightforward. `H1` becomes `onViewCreated` and calls super the same way. `o_2` becomes `getArguments()`, still wrapped in `Objects.requireNonNull`, so a missing bundle still throws. `O1()` becomes `requireContext()` for the white tint. The `x` field and constructor parameter on `Builder` become the androidx `FragmentManager`.

Next, pages need an entry point. I will add a static factory that takes the `Casa` activity and the calling `BasePage`, and builds a `Builder` from the activity and `casa.getHelpManager()`; I still need to check that this returns a fragment manager. The page argument goes unused for now, but it lets callers pass their own page context. I will also add a method that adds an icon row. When no colour is given, the tint sentinel is -1, so a null `Integer` must map to -1 and not be unboxed. Last, a `show(manager, tag)` method creates the fragment through the manager's `FragmentFactory` rather than calling `new` directly, so a custom factory can supply dependencies. It fills the bundle with the mapped items under `ARG_HELP_ITEMS`, sets `ARG_SHOW_FOOTER` to true, and adds the fragment to `android.R.id.content` with the tag, on the back stack named "Help".

A few edge cases matter. `Lists.transform` returns a lazy view, so I copy it into a real `ArrayList` before parceling. Otherwise the mapper would run again on every read, and the bundle needs a concrete list. Even with the footer flag on, the cancel icon only appears when `variant.key` is Occhio; every other variant still hides it, which matches the current rule. Because the fragment is now created through the factory, I have to confirm that `variant` still gets set. If the factory does not inject it, `onViewCreated` will fail on `variant.key`.

The back stack needs care too. The `UI` host trims its page `stack` whenever the back stack changes and the stack is larger than the back-stack entry count plus one. A "Help" entry raises that count while it is showing. When it is popped, the host probably keeps its page list correct, but that interaction still needs a look. The unit and scene edit pages will call the new builder methods, so their help handlers must switch over together with this change.

Tests should check the following. Two lookups through the same fragment return the same `FragmentViewModel`. A null colour produces an `IconHelpItem` with -1 as its tint. After `show`, the fragment is attached under the given tag, and there is one more back-stack entry named "Help". Its arguments hold the mapped items and a true footer flag. Finally, a fragment with no arguments still fails fast in `onViewCreated`.